The print-label filter parameter doesn't describe what the label filter screen actually lets a caller configure. It carries a keyword and a long row of status-like booleans (pending, printed, cancelled, locked and so on), plus two nullable show flags that quietly read as true when unset. None of this says which sections of the filter screen appear. Callers need to choose which sections are visible, with defaults matching what the screen shows today. The choice must survive being passed through a Parcel. Without this, each screen that opens the filter can't tailor it.

Today PrintLabelFilterPP holds the label, a keyword string, thirteen plain booleans and two nullable Booleans. The thirteen booleans are pending, printed, cancelled, reprint, selected, hidden, expired, locked, deleted, archived, priority, urgent and confirmed. The nullable pair is showStock and showPrice. The getters for that pair turn null into true, so a caller can't tell an unset value from an explicit true. writeToParcel stores them as a three-state byte (0 null, 1 true, 2 false). It also writes printed before pending, against the declaration order, and the Parcel constructor has to mirror that quirk. Most of these fields describe label states rather than anything the filter fragment renders, so they don't help a caller decide what the screen shows.

What callers really need is a set of visibility switches for the sections of LabelFilterFragment2. These cover delivery-time options, display mode, sort type, client sort type, consolidate, goods note, route label, route, seller and client pickers, client classification, auto update, and the kind and goods groups. I also want a string key alongside the label, probably so the screen can cache its selection per caller.

I'll make every switch a plain boolean with a field initializer equal to the fragment's current default. Sort type, consolidate, route label, kind select and goods select start true, and the rest start false. I'm not reusing the nullable-Boolean-plus-getter pattern that showStock and showPrice use. With initializers, the defaults sit on the field and show up in the no-arg constructor, so nothing needs a "null means true" rule. The parcel encoding also shrinks to one byte per flag, 1 or 0, read back with != 0, instead of a tri-state byte with its own decoding rule. For kind and goods I'll add small isShowKindSelect and isShowGoodsSelect accessors. The fragment probably reads those two through a getter, and that still needs a look when I wire it up.

Order is the main edge case. After the label and the string, fifteen unnamed bytes follow, and writer and reader must list them in the same order. Declaration order is the easiest to keep straight, and I'll drop the old printed/pending inversion. The Parcel constructor also runs the field initializers, but it then overwrites every flag from the stream, so a false that was written stays false. A null cache key round-trips as null through writeString and readString.

The other filter params get the same treatment. In ClientFilterPP the route, area, seller, client status, today order and history order flags replace its generic flags and keyword, with only area hidden by default, and the keyword makes way for a label cache key. In IntelliSalesFilterPP six custom-section flags, all defaulting to false, replace its generic flags. Any caller that sets the old fields on these params won't compile and needs updating. The fragments that consume them probably need to start honouring the new flags, which I still have to check file by file.

A test should build the param with the no-arg constructor and assert the documented defaults. It should then set a deliberately asymmetric pattern, for example flipping every flag away from its default plus a non-null label and key, and round-trip the object through a Parcel. Every flag should come back unchanged, so that any swapped line between writer and reader fails. A second round trip with all defaults and a null key guards the simple path.